The emergency call box map screen crashes when the feed has a box whose coordinates hold only one number, or whose status value is missing. Such records should be handled without crashing. A box with incomplete coordinates gets no marker, and a box with no status falls into the default status category. Then one bad record no longer takes down the whole screen.

The marker loop in ImphalECBActivity checks that `getCoordinates()` is non-null and has size greater than 0. It then reads both index 0 (longitude) and index 1 (latitude), as the comment explains. A one-element coordinate list passes the guard and then throws on index 1. The check should require more than one element, so only entries that actually carry a latitude get plotted. I considered reading a default latitude instead, but a marker at a made-up position would mislead users, so skipping the entry is better.

The status branch calls `equalsIgnoreCase` on `getStatus().getVal()`. It throws if the value is null. Putting the literal first, `"Active".equalsIgnoreCase(...)` and likewise for "Inactive", makes a null value fall through to the final else. That else is the "call connected" bucket, the same as any other unknown value. This leaves `getProperties()` and `getStatus()` themselves unguarded. They may need a separate look against what the API returns.

A test should feed a one-element coordinate list and check that no marker appears. It should also feed a null status value and check that the else counter increments.